The race identifier on RaceInfo is stored under the field name `sport`. That name is misleading. The value is the race's id: it keys cached logins and tracks, and it goes into protocol messages and result intents. The field should be called `id` everywhere, so readers stop mistaking it for a sport type.

In this fragment, the cached login is written by constructing a LabeledRecord with `race.sport` as its key. It is read back with `dao.findLatestByRaceId(race.sport)`. The comment there even says entries are keyed by race.sport, yet the DAO method is named for a race id. Elsewhere the same value is called the two-byte race id: in the RaceInfoFragment request and reply handling, in the track cache and in the "eventId" extra. The value is right. The name is wrong.

I'll rename the field on RaceInfo to `id` rather than add a separate `id` alongside `sport`. Two fields for one value could drift apart. Every use has to follow, including this fragment's write and read, RaceInfoFragment, Tracking_Activity, TrackingLoadRouteListener and LoginClickListener. I'll also fix the LoginClickListener layout comment and the comment here. RaceInfo's parcel and any parsing code need checking too. Because the stored value is unchanged, existing cached records should still match. The tests should build RaceInfo with `id` and assert that the same value appears in the "eventId" extra and in the parcelled race.